The event chat screen has a pinned message panel, a status banner and a message input area, but none of them are driven by the chat view model. The panel never shows the pinned message text and never hides or shows itself based on the data. The banner and input views never receive their own view models. The panel should show the text of the currently pinned message and update live when the pinned item changes. Its visibility should follow the view model's pinned item visibility. The banner and input should get their view models whenever the chat view model is set.

Right now the binding for this activity treats `pinnedMessage` as a plain id-mapped view at index 1. It holds no bound expressions, so nothing ever sets its visibility or the text inside it. `setViewModel` only stores `mViewModel` and raises a single dirty bit (0x1). `onFieldChange` has no cases, and `executeBindings` does nothing except run the toolbar, banner and type-message child bindings. So once `ChatWithPinnedMessage` is set, nothing reads it. The status banner and the type-message view are included layouts that also never get their view models passed down.

The binding needs to observe two things. The first is the view model itself, as an Observable: its `pinnedItemVisibility` is a bindable int. The second is its `pinnedItem`, an `ObservableField<MessageRow>`, whose `messageText` goes into the TextView inside the panel. That TextView becomes a bound view at index 6, so the number of mapped bindings rises from 6 to 7. The field count passed to the base constructor becomes 2, with local field 0 for `pinnedItem` and local field 1 for the view model. I'll lay the dirty flags out as 0x1 for `viewModel.pinnedItem`, 0x2 for `viewModel`, 0x4 for `viewModel.pinnedItemVisibility`, and 0x8 as the invalidate-all bit. `invalidateAll` then sets 0x8 instead of 0x2, and `setViewModel` raises 0x2 and registers the new model on field 1.

I want one mask per expression group rather than a single "rebind everything" bit. The text is recomputed under 0xb, which covers pinned item, view model or invalidate. Visibility is recomputed under 0xe, which covers view model, the visibility property or invalidate. The banner and type-message view models are passed down under 0xa, which covers view model or invalidate. A `notifyPropertyChanged(BR.pinnedItemVisibility)` then only touches `pinnedMessage.setVisibility`. Setting a new `MessageRow` into the field only reruns `setText`. I could instead have the activity find the views and push values by hand, but that would split the screen's state between the layout and the activity. It would also lose the automatic listener cleanup when the view model is swapped.

On edge cases: whenever the text block reruns, I call `updateRegistration(0, viewModelPinnedItem)`. Swapping or nulling the view model then moves the listener off the old field. A null view model, a null field or a null `get()` all leave `viewModelPinnedItemMessageText` null, and `setText` with null just clears the TextView. Visibility falls back to 0 when the view model is null, and 0 means visible. I need to check whether that is acceptable for the moment before a model is attached. The child view models are assigned before `executeBindingsOn` runs for the children, so the children bind with current values in the same pass.

Other things have to line up. `ChatWithPinnedMessage` must be an Observable whose `getPinnedItemVisibility` is bindable and notifies on change. `BR` needs a `pinnedItemVisibility` id. The layout needs the matching expressions, including the new TextView inside the pinned panel. The views that gain bindings also have their tags cleared in the constructor. Other bindings in the project, such as the endless recycler and attendees screens, are picking up observable fields and click callbacks in the same way. Those are separate pieces of work.

A test should attach a view model with a pinned item, call `executePendingBindings`, and check the panel's text and visibility. It should then change the `ObservableField` value and confirm the text follows. It should fire a visibility property change and confirm only the visibility moves. It should also swap in a second view model and check that changes to the first model's field no longer affect the views. Finally, it should set a null view model and confirm the text clears without a crash.